The venue card stream mapper handles every card through the general venue path instead of marking it as a campaign card. Campaign venues in display lists should be flagged as campaigns, and the mapper should plug into standard RxJava operators like the rest of the code.

Right now VenueCardMapper implements f_2, the interface that the other stream mappers in the code replace with io.reactivex.functions.Function. Its apply casts the object to VenueCard, calls VenueRepository.processVenueCard, and returns the same card. CampaignLocationRepository.getDisplayCampaigns maps its cards through CampaignLocationRepository::access$1100, which returns the card. So this mapper probably stands for that step, and sending cards through VenueRepository means they never get the campaign marking. I am pointing apply at CampaignLocationRepository.access$1100 rather than keeping the VenueRepository call. The access$1100 name is unclear, but it is the method the display pipeline already uses, so both paths stay aligned.

I am also switching the class to io.reactivex.functions.Function. CampaignLocationRepository, SearchManager and the ItemList mapper classes are moving to the same RxJava types, so any remaining f_2 users still need a look. The mapper should still return the same instance it receives. A test should check two things: that apply returns that exact card, and that the card comes back marked as a campaign card, whichever field access$1100 sets.